The shared test harness for the game is too fragile for the coming menu, pause and music tests. Presses are held so briefly that a busy game loop misses them. Helpers cannot check the display once the MIDlet has been exited. Racing a practice race to its finish sometimes goes wrong because the cheat is typed while the race is running. Tests also need ways to wait for game-loop beats, retry a press until it takes effect, pick a menu row, confirm and go back with the soft keys, and check that no music is playing.

Today every call to display() looks up the display through MIDletBridge using the cycle MIDlet instance. That works while the game runs. A main-menu test that chooses Exit, though, ends the MIDlet, and after that the lookup no longer reaches its display. I will look the display up once in start(), right after Headless.main, and keep it in a static field. I will also leave a comment saying why it is kept. screen() and hold() will then read that field.

press() holds a key for 60 ms. On a loaded machine the game loop can miss such a short press. The arrows and fire only count while they are down; the soft keys, by the harness's own reading, stay set until the game reads them. I will raise the hold to 150 ms. That alone does not guarantee a press is seen, so I will add pressUntil. It holds the key, then polls a BooleanSupplier for up to a second. If the condition turns true, it waits two beats and returns. It tries this at most five times and then fails, reporting the current gameState. arrow() builds on it and retries until menuCursor changes. menuRow() steps toward a target row with DOWN or UP until the cursor gets there. This replaces the unbounded press-UP loop in practiceRace.

The two-beat wait at the end of waitState becomes a general beats(count). It watches GameScreen.lastFrameTime change count times and gives up after 10 seconds plus 100 ms per beat, reporting "game loop stopped". waitState will just call beats(2). waitFor gives tests a single 20-second polling helper with one failure message, instead of each test writing its own deadline loop. confirm() and back() name the right and left soft keys. practiceRace will confirm with RIGHT_SOFT instead of FIRE, probably because menus treat the soft key as their real confirm.

finishRace is the delicate part. It currently types the cheat during the race. There, # pauses, and a 5 can start a relay that brings a rider the cheat did not move to the front, so the race may not end as intended. The old loop then pressed FIRE whenever the pause menu showed up. Instead, I will pause first with back(), wait for state 13, and type the cheat inside the pause menu, where # does nothing and 5 continues. If the pause menu is still open afterwards, I will continue with STAR, which does nothing in a running race, rather than FIRE. The check runs inside waitFor's supplier, so the checked exceptions from waitState and press are wrapped in AssertionError. The loop ends when endState is nonzero, followed by waitState(9). raceToFinish combines confirm, waitState(9) and finishRace for starting from the practice row or a stage intro.

assertSilent walks soundPlayer.playStatus and fails on any track whose entry at MidiPlayerManager.statusIndex is nonzero. The music and pause tests use it after a pause or a sound-off, and the main-menu test uses it after Exit, reading GameScreen.soundPlayer rather than the display. The cheat() routine itself also needs a look, to confirm that its keys behave as described inside the pause menu.

The tests built on this should pin down the following. Up and down wrap over seven main-menu rows, and back does nothing there. Exit destroys the MIDlet, leaves no track playing, and hands over to the launcher. The pause menu keeps the race still, toggles sound, and continues from where the race stood. Each event starts its own track, with the right looping.